The daily statistics model uses field names that do not match what it holds. The user id sits in `remark`, the search date in `entryDate`, daily scores in `dailyGoals`, and the weekly and monthly completion rates in `dailyWeights` and `dailyScores`. This invites bugs, because `dailyScores` does not hold daily scores at all. Each field should be named after the data it carries, matching the remote statistics it is built from, without changing the stored values.

Right now the converter fills the stats object like this: the user id goes into `remark`, the entry date into `entryDate`, `getDailyScores` into `dailyGoals`, `getByDays` into `dailyCounts`, the weekly completion rates into `dailyWeights`, and the monthly rates into `dailyScores`. The names are leftovers that say nothing true about the contents. The worst case is `dailyScores`, a Float map holding monthly rates, while the real daily scores live under another name. I'm renaming the fields to `id`, `searchDate`, `userId`, `byDays`, `completedRateByWeeks`, `completedRateByMonths` and `dailyScores`. I'm also renaming the constructor parameters.

I keep the constructor's positional order and types as they are, so the parameters remain Long, Date, String, Integer map, Float map, Float map, Integer map. Any positional caller, probably a DAO reading columns, then keeps passing the same data in the same slots. The risky part is direct field access. `dailyScores` changes from a Float map of monthly rates to an Integer map of daily scores. Any code reading that field changes meaning or fails to compile, so every reader of these fields needs a look, along with the converter. A test should build the object from remote data with distinct values for each getter. It should check that each lands in the matching new field, and that constructor arguments map to the same data as before.